In the video picker's permission setup, the host has an unclear type, and a permanently denied permission goes through an unclear helper from a map library. When the permission is permanently denied, the video selector should still open and report the picked video, exactly as it does after a grant.

Today `PermissionsConfigurer` holds its host as `p_2`. Its `onPermanentlyDenied` handler is a lambda that calls `m1_2.a(host, multiple, onSelected)` from `com.amap.api.mapcore.util`. That is an odd dependency for a permission flow, and I can't tell from the name what it does. The intended behaviour is that permanent denial still opens the selector as a grant does. So I will assign `onPermanentlyDenied` to a `PermissionGrantedCallback` built from the same host, `multiple` and `onSelected`. This is probably the same kind of callback the grant path above it already uses. Reusing it, rather than keeping a separate lambda, gives one code path, and the two outcomes cannot drift apart. That also removes the map-library import.

I'm changing the host type to `FragmentActivity`, in line with the lifecycle observer that is moving to that type too. Whoever constructs `PermissionsConfigurer` still needs a look to confirm it passes a `FragmentActivity`. A test should check two things. After permanent denial, the selector opens with the same `multiple` flag. A picked `LocalMedia` reaches `onSelected`. Both of these match the grant case.